The Fourier transform in the data-processing tools gives wrong spectra. It uses exp(+2πi/N) rather than the standard exp(−2πi·n·k/N), and it probably disturbs the caller's input array. It should return the standard forward DFT of the data, leave the input untouched, and be fast enough for real data sets.

Right now transform() calls bitReverse() first, which probably reorders data in place. It then evaluates each output k on its own, through fourier() with a running power of w = exp(+2πi/N). That has three problems. The sign is the opposite of the forward convention everything downstream expects. The work is quadratic, one full pass per output, with a clone per result. And the input likely comes back reordered, so a second call or any other reader of data sees scrambled values. I am not sure fourier() even accounts for the bit reversal correctly. Patching the sign inside this loop would fix only the sign. So I will hand the array to the recursive FFT.fft, which computes X[k] = Σ data[n]·exp(−2πi·n·k/N) and does not modify data.

RealFourierTransform builds on this result and now applies exp(−2πi·i/N) twiddles, so the two must agree on the negative sign. bitReverse and fourier may become unused, and that still needs a look. I also need to check which lengths FFT.fft accepts compared with what callers pass. Tests should pin down the output for small inputs: [1,0,0,0] gives all ones, and [0,1,0,0] gives 1, −i, −1, i. They should also check that data is identical after the call and that repeated calls agree.